In the collected-shopping list, rows recycled from earlier items can show a stale product image. This happens when the new item has no picture URL, or when no-picture mode is on. A row whose item has no "now" time can also go wrong in the countdown code. Each row should show its own placeholder instead of a leftover image, and rows with a missing time should not break the countdown.

Right now getView only calls bigImageLoader.displayImage when getPicPathNet() is non-null and non-empty. Otherwise it does nothing, so a recycled holder.collPic keeps the bitmap from whatever item used that row before. The comment even says the recycled view keeps its old image. A load still in flight from the earlier item could also land after the row is rebound. So in the empty-URL branch I cancel any pending display task on holder.collPic and then set no_img_h as the image resource. In the no-picture branch the code sets no_img_h as the background, but the foreground image from an earlier bind would still sit on top of it, so I clear the image drawable there too. I'm keeping the background approach in that branch, with the reduced lp height, so its look doesn't change.

The countdown block checks only endTime before parsing with SimpleDateFormat. nowTime comes from json.getNow() and can probably be null, so I require both values before running the countdown. A test should bind a row with an image and then rebind it to an item with an empty URL, checking that the placeholder shows. It should do the same with no-picture mode on, and also bind an item whose now value is null.